The invoice title edit screen checks phone numbers, e-mail, tax numbers and bank accounts through validation calls whose rules are not pinned down by tests, and the add and edit forms should apply the same format rules. Each check should match its toast: phone as an 11-digit mainland mobile number starting with 1, e-mail with a dotted domain, tax number as 15 to 20 letters and digits, bank account as digits only. Empty optional fields should stay allowed, and unit tests should cover the rules.

Today the edit screen rejects a non-empty phone (both newPhone and newPhone2), e-mail, tax number or bank account by calling FormValidator.isValidPhone, isValidEmail, isValidTaxNumber and isValidBankAccount, and shows a toast on failure. Each check runs only when TextUtils.isEmpty is false, so blank optional fields pass. The tax number comment already says the toast's "15 to 20 digits and letters" wording depends on whatever the validator decides, which is fragile if the rule and the message can drift apart.

I want one shared validator in the util package that both the add and edit forms use, with plain names: isPhoneNumber, isEmail, isTaxNumber and isBankAccount. Each uses String.matches, which anchors the whole string. That gives "1" then ten digits for phones, an address with at least one dot and a top-level part of two or more letters, 15 to 20 ASCII letters or digits for the tax number, and one or more digits for the account. The edit screen then only needs its five call sites and the tax comment moved to the new names. The toast texts and the empty-field guards stay as they are, and null never reaches matches because of those guards. I could have kept the old names, but the new ones read like the rule they test. Whatever still calls the old names, probably the add form, needs a look so nothing breaks.

A unit test should check one valid and one invalid example per rule. A number starting with 2 fails, an e-mail domain with no dot fails, a 14-character tax number fails, and an account with a hyphen fails. This ties the rules to the toast wording.